In `BaseFilterAdapter`, `getDataIndex` declares a temporary `int[] ints`, assigns an array to it and returns it straight away. The variable is noise. I want the method tidied so it is easier to read, with the same results for every position.

`getDataIndex` maps a flat adapter position to a pair of a group index and an item index. It walks `mDataList`. When a group has a non-empty `mTitle`, the header takes up one slot, and position 0 there gives `{i, -1}`. Otherwise it checks `position` against that group's `mList.size()` and gives `{i, position}` when it is in range. Each of those two return sites first stores a fresh array in a local `ints` that is declared at the top and never used for anything else. Returning the array literal directly removes the declaration and both assignments.

I am keeping the loop, the decrements and the comparisons exactly as they are, including the strict `<` against the list size. Callers therefore see the same arrays, and the rest of the method below the loop is left alone. A test should pin down the mapping from the Javadoc: with its example data, 2 gives {0,1}, 3 gives {1,0}, and 6 gives null. It should also check that a titled group's header returns -1 as the item index.